When the player reviews earlier dialogue and then returns to the current line, either by jumping straight back or by stepping forward until the review count runs out, the current line is treated as new and redisplayed as if fresh rather than shown complete. This applies to captions too. Returning from review should show the live line whole, the same way reviewed lines appear.

In the review handling, busyTicks counts how many steps back from the live entry the player is. Case -7 jumps back: it zeroes busyTicks, clears popupImages[56], resets GraphicsUtil's textIndex, lineIndex and lineCount, reloads the entry through loadDialogueByKey, and restarts the looping sound. The forward step decrements busyTicks before it resets those indices and reloads. So on the step that lands on the live entry, busyTicks is already 0 when loadDialogueByKey runs. That method probably reads busyTicks to choose between showing a reviewed line whole and presenting a fresh one, so the live line gets the fresh treatment. That includes captions, which the review path should show whole as well.

I am not adding a flag or changing loadDialogueByKey. I will move the busyTicks update to after the reload in both places, so the load still sees a non-zero count. That one fact is what marks the load as review mode. The cleanup that follows still runs after the count has been updated: the sound restart in case -7, and the forward path's check for reaching 0. I still need to confirm that loadDialogueByKey does not itself depend on busyTicks being 0 in some other way. A test should go back one or more steps, return by each route, and check that the live line, including a caption, appears complete straight away and that the looping sound resumes.